The Mine tab's log-out confirm button goes through a shared, tag-numbered click listener, and the local log-out is handled by a numbered branch of a generic result dispatcher. That makes the flow hard to follow and change. Log-out should live with the Mine screen and keep behaving the same.

Today TaggedListener's case 14 casts its target to MineFragment and reads `viewModel.getValue()`. It then fires a LogoutRequest with the "登出中。。。" loading dialog, using MineRefreshHandler kinds 1 and 2 for success and error. The clearing of the token and member prefs, the jump to LoginActivity and `selectHomeTab()` all sit in ResultDispatcher's case 5, with only `selectHomeTab()` behind an `owner as MineFragment` cast. I plan to give the fragment its own click listener and an observer on `dataViewModel.logoutResult`. It is cleaner than adding more tags to a switch whose `default` branch quietly assumes a WalletWithdrawActivity target.

To do that, `dataViewModel` stops being private, and MineFragment registers the observer. The binding that used tag 14 probably needs to point at the new listener. Otherwise a click falls through to `default` and crashes on the cast, which still needs a look. The behaviour must stay the same: only `true` logs out, the member entry is set to `GsonUtils.toJson(null)` rather than removed, and the tab switch is skipped when the host isn't a MainActivity. A test should pin down these three cases and the error toast for kind 2.